Our UI helper object exposes the same "\n" separator under four names (lineBreak, lineSeparator, newLine, emptyText) and the themed-attribute lookup under four more. Callers use them inconsistently, so reading any message-building code means checking what each alias really returns. We want one name per helper used everywhere, with no change to any visible text, dialog, or mail body.

In the confirm-add-quantity dialog, the message is built by appending fixed string fragments with UiUtils.emptyText() between them. The name is misleading: emptyText() just delegates to lineBreak(), which returns "\n", so each one is a newline, not an empty string. The comment above the fragments repeats that wording. The same kind of aliasing shows up in the disclaimer, the export dialog, the mail intents and the list-name dialog. They use lineSeparator(), newLine(), or an import of UiUtils as ThemeUtils together with getThemedResourceId, resolveAttrColor and resolveColorAttr, all of which forward to resolveAttrResId.

My plan is to drop the alias functions and point every caller at the canonical names. I could keep the aliases and deprecate them, but they add no behavior, and deleting them makes the compiler flag any call site I miss. Here I switch each emptyText() to lineBreak() and fix the comment so it names the real separator. The fragment order, including the doubled break before message4, must stay exactly as it is. Other callers need the same rename, and the ThemeUtils import alias goes away. Since every alias returned the same value, the output should be unchanged. A test should check that the assembled dialog message and the mail text come out byte-for-byte identical, newlines included.